In the profile edit screens (contact info, reset password and personal details), the editable fields don't behave reliably. The screen hands each field plain snapshot values and a plain true/false "editing" flag, so a field cannot tell the screen that editing has started. Clearing an email, mobile number or name field can then fall back to the stored value instead of staying empty. I want every field on these screens to keep exactly what the user typed, including an empty entry, while Update and Cancel still compare against and restore the saved values.

Today ContactInfo and UpdatePersonal keep each editing flag as `var editingX by remember { mutableStateOf(false) }`. They pass it, with the collected value, into EmailEditor, MobileNumberEditor, FirstNameEditor and LastNameEditor as plain arguments. ResetPassword passes its collected values the same way to PasswordField and NewPasswordField, without an editing flag. Because the flag reaches the editor as a copied Boolean, the editor can read it but cannot set it. So the "user has started editing" signal probably never gets back to the screen. A field that treats "not editing" as "show the stored value" will then snap back to the old email or name when the user clears it. The field's own comment says this plainly: each change should set the editing flag first, so that an empty field stays empty.

The fix is to hand the fields the state holders themselves. The flags become `val editingX = remember { mutableStateOf(false) }`, and the MutableState goes down so ContactInfoEmailField can write `editingEmailState.value = true` on every change. The current text also goes down as a State from collectAsState, so the field reads the latest flow value when it recomposes instead of a value frozen at the caller. The field classes (ContactInfoEmailField, ContactInfoMobileNumberField, ResetPasswordField, ResetNewPasswordField, UpdatePersonalFirstNameField, UpdatePersonalLastNameField) are built with these holders and then invoked with the card's content scope, hence the trailing `(this)` inside RoundedSectionCard. I considered keeping the old editor composables and adding an `onEditingChange` callback to each. That would mean a lambda per field and the same wiring repeated on three screens. The field classes already hold the editing logic, so passing them state is the smaller step.

The top-level `email`, `mobileNumber`, `firstName` and `lastName` delegates stay, since they are probably still used to enable Update against the old values. The screen now collects the flow a second time, which is harmless. The flows can emit null, as the home screen and the new edit screens guard with `?: ""`. The fields must handle null the same way, or a cleared value could show as blank in one place and "null" in another. Cancel has to keep restoring the snapUser values and resetting the editing flags. Now that the flags are MutableState objects, the Cancel handlers in these screens need a look to check they assign `.value` rather than the old delegated var.

Some other places have to move with this. ContactInfoEmailField now assigns `viewModel.tempEmail` directly instead of calling setTempEmail, so ProfileViewModel needs that property to be publicly settable. Any other callers of setTempEmail need checking. The old editor composables become unused and can go once nothing else references them.

A test should type into the email field, clear it, and assert that it stays empty rather than showing the stored email. It should also assert that the editing flag becomes true on the first change. The same check is worth repeating for mobile number, first name and last name. It should also pin down that Update is enabled only when a value differs from snapUser, and that Cancel restores the old values with editing reset. For the password screen, typing into both fields should reach viewModel.password and viewModel.newPassword.